The to-do calendar test relies on the seeded to-do L004 still being unread. If another test that shares the test server marks it read first, this test depends on test order and can pass or fail for reasons unrelated to what it checks. It also never confirms that the opened to-do's row shows "已读" immediately after it is marked read.

The test logs in as zhuren, builds ToDoCalendarActivity, opens a to-do for meeting M1001, and then waits until the first list item's getIsread() returns "1". It assumes L004 starts unread, but the server state is probably shared across tests in ServerTestBase. Any earlier run that opens L004 leaves isread at "1", so the "becomes read" step proves nothing and the test depends on order. Reseeding the whole server before every test would cost more than this one test needs. Setting the single record back through server.find("todos", "linkid", "L004").put("isread", "0") right after login keeps the fix local, and a short comment can say why it is there.

The existing check only looks at the bean. The view-level "已读" is checked only later, after switching to day 17. I want to assert right away, on the same day, that the first row's R.id.state text reads "已读". That pins down that marking a to-do read also updates the rendered state, not just the data.